When saving the online LAN configuration, a failure to copy bLANConfig.bin onto the configuration file path is only logged. The caller then gets the size of whatever file is already at the destination, often one left from an earlier save, so the page reports success. A failed copy should be reported as a failure.

Right now the save routine in LANService opens bLANConfig.bin from the working directory and streams it to Protouch2.geLANcfgFile(). FileNotFoundException and IOException are caught and logged, and execution falls through to the existence check. That check returns -1 only when the destination is missing or not a plain file, and otherwise returns its length. A stale destination from a previous save therefore looks like a good result. The simplest fix is to return -1L from both catch blocks. The finally block still closes whichever streams were opened, and the existing null checks cover streams that never opened. I'm keeping the same sentinel the size check already uses, so callers need no new handling. Reworking the existence check alone wouldn't help, because it can't tell a fresh file from a stale one.

The same pattern probably exists in PCI1Service's save path and in the rename adapter, which returns 1 on failure. Those should get the matching early return, and the comments there need updating. A test should make the source missing or unreadable while a destination already exists, and check for -1 instead of the old file's size. A normal copy should still return the copied length.